Robolectric's network comes up without internet capability, so every test that reaches a screen asking the device for a connection has to set that up by hand. AppStart, AccountTest and ReservationTest each carry their own copy. ReservationTest also repeats the server-URL and permissions setup itself. Tests should start from one shared "app is served" state that includes being online. That state should also make it possible to test a screen's response to losing the network.

Today `OloStandIn.serveTheApp()` writes olo's base URL into the `dev_options_prefs` server_url and grants notification, fine-location and hide-overlay permissions. It does not touch connectivity. Robolectric's active network has no `NET_CAPABILITY_INTERNET`, so loyalty, events and probably other calls that check for a connection first behave as offline. AppStart adds the capability after calling `serveTheApp()`. AccountTest has a private `connected()` helper that two tests call. ReservationTest builds its own app setup and adds the capability inline in `specialReservationFromTheStart`.

I'll move the capability setup into `serveTheApp()`. I'll get the `ConnectivityManager` and give its active network a `ShadowNetworkCapabilities` instance with internet added, then update the KDoc to say so. A separate opt-in helper would keep the scattered calls, and any screen that checks connectivity would keep failing for tests that forget it. Online by default is the normal app state. The other tests then drop their copies. ReservationTest switches to `olo.serveTheApp()`, and its now-unused imports go.

With online as the baseline, LocationsTest can cover going offline. It fires `onLost` on the registered network callbacks, then expects the `network_error_title` message to show and the search input to be disabled.